In SellerActionSectionData, markAsSoldBtn and pauseBtn are typed through an import alias called DriveAwayPrice. That alias points at ControlListSectionData, and the name has nothing to do with seller buttons. It misleads anyone reading the class. The declarations should use the real type name.

Right now the file imports ControlListSectionData under the alias DriveAwayPrice. It uses that alias as the declared type of markAsSoldBtn and pauseBtn. The compiled type is already ControlListSectionData, so Gson deserialization of those two fields behaves the same either way. The problem is readability: a "price" name on button fields suggests the wrong model. Someone searching for usages of ControlListSectionData could also miss this class. I'll drop the alias, import the class under its own name, and declare both fields with it. Renaming ControlListSectionData itself would be the wrong fix, because the alias is the misleading part, not the class.

Nothing changes at runtime. The @SerializedName keys, the nullable defaults, and the types of title, desc and cancelBtn all stay as they are. An import alias only exists in the file that declares it, but other files may use the same alias and should probably get the same cleanup. A small deserialization test could check that markAsSoldBtn and pauseBtn still parse into ControlListSectionData.